In JobPublisherActivity, the scroll listener needs the on-screen position where the tab line meets the header. That position is the status bar height plus an offset, and the offset should be the header's own height. It is not computed that way now, so the scroll-driven header behaviour can trigger at the wrong point.

Right now statusBarHeight2 comes from ViewUtils.getStatusBarOffset(headerLayout), which uses the ViewUtils in the app.core.teacher.common.util package. The comment says the scroll listener adds this value to statusBarHeight to get the screen Y of the tab line. So the value has to be the header's height, not a status-bar-related offset. I'll switch the import to the ViewUtils in app.base.teacher.common.util. Its getViewHeight measures the view with UNSPECIFIED specs and returns getMeasuredHeight. That works even before layout has run, and this code runs during setup, so it is safer than reading getHeight(), which is probably still zero at that stage.

One edge case needs a look. An unconstrained measure ignores the real parent width, so a header with wrapping text or match_parent children could report a different height than it has once laid out.

Before removing the old import, I should check whether anything else in this activity uses the old ViewUtils. A test should set up a header with a known fixed height and confirm that statusBarHeight2 equals that height.